In RealmInitializer's migrateRealm, the Realm instance that holds the user's data through the migration is stored in a local called signingRealm. Nothing in the method signs anything. The name suggests some tie to signing or to a particular database, and that misleads anyone reading or debugging the upgrade path. I want the variable to have a plain, accurate name that reflects what it is: the app's Realm, opened before and again after the bundled file is copied in. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside similar naming tidy-ups elsewhere.

Right now migrateRealm declares a single Realm local, signingRealm. It first opens it from realmConfig. If that throws IllegalArgumentException, it falls back to an unencrypted config from RealmConfigFactory. That instance feeds QuizProgressStore and whichever LegacyMigrator is chosen, SqlMigrator or RealmMigrator. The method closes it once the old phrase and quiz records are read, reassigns it from realmConfig after copyRealmFile, hands it to PhraseInitializer and migrator.replaceRealm, and closes it again before storeVersion. The name "signing" matches none of those uses. I can't tell where it came from, but it misdescribes the variable.

I'm renaming it to realm, since it is the only Realm the method deals with. I'm keeping one variable that gets reassigned rather than splitting it into something like oldRealm and newRealm. Splitting would be clearer about the close-and-reopen sequence, but it changes the structure of the method, and I want a pure rename with no behavioural risk. The reassignment after copyRealmFile stays exactly as it is. So do the two close calls, the encrypted-then-unencrypted fallback, and the order of every call.

The main edge case is missing an occurrence. The variable shows up in the try and catch assignments, both QuizProgressStore constructions, both migrator constructors, the first close, the reopen, the PhraseInitializer call, replaceRealm, and the final close. The later stretch of the method, between mergeBackupPhrases and cleanUp, needs a look in case it also refers to the variable. A leftover reference would fail to compile, so the compiler catches it. I also need to check that realm doesn't shadow an existing field called realm in RealmInitializer, because that would make the code read ambiguously. I'm only aware of realmConfig, context, appConfig and cardFactory, but I'll confirm. Nothing outside the method changes. In the same pass I'm also renaming arg0 and arg1 to dialog and which in the DialogFactory click listeners, which is the same kind of cleanup.

Since behaviour is unchanged, no new test is needed. The existing migration paths, SQL legacy and Realm-to-Realm, should still pass, including the fallback to an unencrypted config when the encrypted open throws. A successful build plus a run of any existing RealmInitializer or migrator tests is enough to confirm the rename is complete.